The birth detail screen opens the place search screen and reads back its result using a bare number that appears in two separate spots. The number should come from the project's shared request code for the place search. That keeps the launch and the result check in step and avoids clashes with other request codes.

Right now the click handler reads the trimmed text from etPlace, puts it in as the "place" extra, and starts PlacesApiActivity with request code 100. onActivityResult then reads placeResponse, longitude and latitude only when data is non-null and requestCode equals 100. The two literals are coupled only because they happen to match. Editing one without the other would quietly break the place picker, and nothing ties 100 to the codes other screens use. I will point both sites at Config.PLACES_API_REQUEST_CODE. Config probably already defines it for other place-search callers, so this file should be the only one I touch.

Its value may not be 100. I still need to check whether anything else relies on 100 in this activity, such as a hosted fragment forwarding results or another startActivityForResult call. The null-data guard and the super call stay as they are. A test should pin down two things. Picking a place fills placeResponse, longitude and latitude. A result with a different request code, or with null data, leaves them untouched.